Log messages from YukiLog2 currently go through the effect native service's log entry point, not the native debug log. They should land in the native debug log instead. Priorities must stay the same per method: 3 for debug, 5 for warn, 7 for error, 9 for fatal. The level argument must still pass through, and output must still depend on the logging flag. This keeps sticker and other callers' diagnostics together with the rest of the native debug output.

Today each of debug, warn, error and fatal checks loggingEnabled and then calls YukiEffectNativeService.log, with 3, 5, 7 or 9 as the priority and the caller's level and message as the other two arguments. The need is only a change of sink: the call should go to com.linecorp.yuki.base.android.YukiDebugService.writeLog with the same three arguments in the same order. I'm writing the fully qualified name at each call site rather than changing the imports. I keep the loggingEnabled guard and the numeric priorities as they are, so callers see no change in behaviour other than where the output ends up. The header comment also needs updating so it names the new destination.

I still need to check that writeLog takes an int priority followed by two strings, and that it is static. The argument name "level" is odd, because it carries a tag-like value that YukiStickerService fills with its class name. I'll leave it as it is. A test should pin down two things. First, each method forwards its own priority and both strings to writeLog. Second, when logging is disabled, nothing is written.